The generated repository provider classes, such as CheckInformationSubmitterFactory, claim to be injectable `Factory` instances but offer only a static method. Their null check also goes through the cryptic `Preconditions.e`. They should read as plain static helpers with a clearly named null check, so the wiring is understandable and builds cleanly.

`CheckInformationSubmitterFactory` declares `implements Factory<ContactUpdateRepository>`, yet its only member is the static `provide`. That method forwards the cache manager, data source factory, error reporter and string provider to `CheckInformationModule.createUpdateContractInteractor`, then passes the result through `Preconditions.e`. No instance method fulfils the `Factory` contract here, so the interface claim is probably either a compile problem or just misleading. Callers only use the static method. The name `e` is also unclear about what it does, which is to reject a null from the module. The same shape repeats across the check-information, confirmation, certificate, waiting-contracts and Demat repository factories, so they should all change together.

I drop the `Factory` interface rather than add a `get()` with stored providers. Nothing here holds state, and the static entry point is what is used. The call becomes the descriptively named not-null-from-provides check, and the forwarded arguments and their order stay exactly as they are. I still need to check that this method exists on `Preconditions` and that the `Factory` imports are not left unused. A test should confirm `provide` returns the module's repository unchanged and throws when the module returns null.